The font tests are heavier than they need to be. They keep a hard-coded path to the system DejaVu font as a shared constant and reopen it with a new FileInputStream for each use. Those streams are never closed. A wrapper turns the checked exception into an AssertionError, and a separate helper checks for leftover temp files after each step. The same trimming is wanted across the other test classes. The tests should stay short and focused while still proving that real font data loads from a stream and from resources, that failures return null, and that no temp files are left in the cache.

Right now the stream-and-resources test opens the DejaVuSans file through `FileInputStream` at two points. One is directly in the test, and one goes through the `open()` helper inside the anonymous `Resources` subclass. None of these streams is closed by the test. `open()` exists only to turn the checked `IOException` into an `AssertionError`, because `openRawResource` cannot throw it. `assertNoTempFileLeft()` runs after each group of calls. The same path string is also passed as the name argument to `createFromResources`.

It is simpler to read the font once with `Files.readAllBytes` into a local byte array and hand out a fresh `ByteArrayInputStream` wherever a stream is needed. The test method already declares `IOException`, so the checked exception goes away from the override and `open()` is no longer needed. Nothing is left holding a file handle. With that, the `FONT` constant has a single use, so I inline the path at the read. For the name passed to `createFromResources` I use a plain "font". I still need to confirm that `FontFileCompat` treats that argument only as a label and never opens it as a file. If it did open it, the resource id 1 case would stop depending on the byte stream.

I fold the leftover-file check into one `assertArrayEquals` on the cache directory at the end, filtered to names starting with ".font". Temp files from any earlier call would still be there at that point, so a leak from the successful stream load, the unreadable stream, or either resource call still fails the test. What I lose is knowing which call leaked. For a test this small, that is acceptable.

In `findBestFontPrefersWeightAndItalic` the `Typeface.ITALIC` assertion expects the same `regularItalic` face as the `NORMAL` case. It is the only face at normal weight among those passed, so I drop it as repetitive. The bold, bold-italic and medium-versus-300 checks remain.

The test still has to pin down several behaviours. Real TrueType bytes from a stream produce a non-null typeface. A stream whose `read` throws gives null rather than propagating the error. Resource id 1 loads, and id 2, which falls through to `super.openRawResource`, gives null. The cache ends up without any ".font" files. The other test classes get the same kind of trim: the parcel round-trip narrows to lists and nulls, the package test uses a single permission, and the archive, util and db tests drop secondary checks. Their unused imports go too, so nothing dangles.